The listener types for chat and dialog creation have misleading names. PrivateChatManager keeps its chat-created callbacks in a set called sessionListeners typed as ChatStateListener, and ChatManager types its dialogCreatedListeners as ConnectionStateListener. Code that subscribes to new chats or dialogs should read as exactly that, so contracts are clear and not confused with typing-state or connection-state notifications.

Today PrivateChatManager, when a chat is created, posts to ChatService.mainHandler and iterates an unmodifiable view of sessionListeners, calling notifyChatStateChanged(chat, createdLocally). That signature is about creation, not chat state, and the field name "session" adds another meaning on top. The same file imports ChatState and ChatStateExtension for real typing states, which makes the overlap more confusing. ChatManager has the mirror problem: dialogCreatedListeners holds ConnectionStateListener and calls notifyConnectionChanged(dialog, isInitiator). I want dedicated interfaces, one for chat creation with notifyChatCreated(PrivateChat, boolean) and one for dialog creation, instead of reusing the state-named ones. Reusing them with only a field rename would keep the misleading method names.

Behaviour should stay the same: listeners are still kept in a CopyOnWriteArraySet, still run on the main handler in PrivateChatManager, and still get the same arguments. Since these fields are public, every caller needs updating. ChatSdkTest adds a lambda to managerA.sessionListeners and must switch to the new field. I still need to check whether ChatStateListener and ConnectionStateListener have other users before removing or keeping them. The existing test that records messages and typing through the listener should keep passing unchanged apart from the rename.